Several Robolectric job test classes each carry their own copy of the same setup. Each starts the stub parking server, points the HTTP proxy at it, registers and logs in a fresh user, and has its own HTTP call helper and waitFor polling loop. I want this shared once, so the tests stay consistent and short.

In BackgroundJobsTest there is a private static waitFor(BooleanSupplier). It calls sleepIdle up to 100 times until the condition holds, then asserts the condition is true. CarJobsTest, WalletJobsTest and the message/settings test keep their own copies of this loop, along with their own server start and stop, proxy properties, user registration and login, and call helper. These copies have already drifted. One picks the phone number with Random and another with nanoTime, one reads the login from the response root and another from "data", and one stores prefs through PrefsUtil.putString while another uses prefs.edit().commit().

I am putting all of this into a JUnit rule, ServerRule. It handles server start, newUser, call and teardown, including the looper idle before stop, and it exposes a static waitFor. Each test class then static-imports ServerRule.waitFor instead of keeping a private copy. For BackgroundJobsTest that means dropping its helper and the BooleanSupplier import. The shared waitFor has to keep the same bound and final assert, and it probably needs to idle the looper the way sleepIdle does. The remaining sleepIdle in BackgroundJobsTest stays where it is, and whether BackgroundJobsTest's own setup should move onto the rule still needs a look. Once the move is done, each converted class should still pass as before.